When I run ROI statistics in the viewer with points included, the point statistics are computed but missing from the results the viewer hands back. This happens for the current slice, the current volume and all volumes, and across the axial, coronal and sagittal point lists. Anyone who calls these statistics runs and reads the returned list, whether a script, a test or another tool, gets no entry for a point ROI. I want each point's statistic to appear in the returned results alongside the other ROI statistics, for all three kinds of run.

In each of the three statistics paths, the viewer walks the axial, coronal and sagittal point lists using getNextAxial, getNextCoronal and getNextSagittal. For each qualifying point it builds a PointStatROIOp with roiManager.getBuffer(), calls process with either ctrT or the current volume's current timepoint, and passes the result to operationFinished together with the volume. That is the only place the result goes. The runs return a list (the test calls get(0).getMean() on it). Probably the shape and line results are collected into stats, and the point branches never add to it. So a point's statistic is only reported through whatever operationFinished does, and it never reaches the returned list.

The fix is to add each point result to stats right after operationFinished, in all nine point branches: three orientations across the slice, volume and all-volume methods. I keep the operationFinished call so the existing reporting path behaves as before. Another option is to have operationFinished collect into stats. That would tie a display callback to the return value, and it might double-add results if other ROI types already add to stats themselves, which I still need to check. Adding explicitly at each call site matches what I expect the other branches already do.

Edge cases: a point is only processed when the guarding condition holds (the point is on the slice or in the volume being measured), so stats should gain exactly one entry per processed point, with no empty entries. The all-volume path uses ctrT per volume, so each volume contributes its own entry. I should confirm that stats is declared and in scope in each method before these point loops. I also need to confirm that the order of results is sensible, with points after shapes and lines, since callers may index into the list.

The test opens a tiny NIfTI image in a SliceViewer and adds a single point at coordinate (1,1,0) on timepoint 0. It then checks that runSliceStatsROI, runVolumeStatsROI and runAllVolumeStatsROI, with points included and the other flags off, each return a first element whose mean equals TinyImages.value(1,1,1). It cleans up by exiting Mango, or by force-disposing the viewer, on the Swing thread.